The static stat-reporting hook on LogUploader is called `helper`, which says nothing about what it holds. Upload success and failure paths read it under that name. It should carry a name that says it is the stat reporter, so upload code reads clearly and stays consistent.

The upload callback reads the static StatReporter from LogUploader in three places. On success it checks it for null before gathering context and network state. On failure it picks it up while working out the retry type (3 falls back to 2, 2 to 1, anything else gives up), and again before calling reportResult. LogZipUploader's missing-xlog-dir path reads the same field. The field name `helper` is vague, so I am renaming it to `statReporter`. I am not introducing an accessor, because every caller already treats it as a nullable static and a plain rename keeps the behaviour the same.

The null checks and the retry logic stay as they are. Only the field reference changes. The local variable names `helper` and `reporter` can stay. Any other reader or writer of the field, including wherever it gets assigned, probably needs the same rename, and I still need to check that. This is a pure rename, so a compiling build is the real check. A test could confirm reportResult still fires on failure when a reporter is set and is skipped when it is null.